The check that matches element names and their files against configured patterns still calls the old names of the project and check-base API: the element accessors, the waiver lookup, the periodic timeout hook and hit reporting. Those names are being renamed across all the pattern and compliance checks, and this check has to follow or it stops building. What I want is the same behaviour under the new names: the same element kinds gathered, the same pre-waived files skipped, and the same file and element hits at the same lines with the same messages.

Today the check builds its element list from the project's module, package, included-class and interface accessors. A null or empty kind set selects all four kinds; otherwise only the named kinds are gathered. For each element it calls run3, skips files that the project's waivers mark as pre-waived, and then matches the file name and then the element name. A file mismatch or a file binding conflict is reported at line 1. An element mismatch or an element binding conflict is reported at the element's own line. All of these go through createHit.

The need is purely a rename. The same accessor, waiver and timeout renames are being made in the sibling checks, such as the directory pattern check, the file-naming check and the duplicate-import check, so this file has to move in step. The mapping I'm applying is getModules to getAllModules, getPackages to getAllPackages, getIncludedClasses to getAllNonXVMClasses, getInterfaces to getAllInterfaces, run3 to checkTimeout, getWaivers to getProjectWaivers and createHit to addHit. I'm keeping the calls one to one and leaving the pattern logic alone. A refactor that also reshaped the repeated null/empty kind tests would mix a behaviour risk into what should be a mechanical change.

Two spots need care. The first is the class accessor, which gets a noticeably different name. I'm assuming getAllNonXVMClasses returns the same set getIncludedClasses did, but that still needs a look, because any difference would change which classes get judged. The second is the waiver call. Another check renames its waiver test from isWaived to isPathWaived, but the call here is isPreWaived, and I'm keeping that name on the project-waivers object. I should confirm it still exists under that name. I also need to check that addHit has a path, line, message and extra-argument form matching the old createHit, since the other checks use it with an element argument as well.

A test should pin the behaviour down. With a null or empty kind set, all four kinds are selected, and a named kind selects only that kind. Pre-waived files produce no hits. A file mismatch hits line 1, an element mismatch hits the element's line, and one element can produce both hits. The message texts should stay exactly as they are now.